The test suite still carries the old "rocket" branding in its deep-link fixtures: push URLs use a rocket scheme and links point at a rocket host. The tests should use neutral "app" names so they match the current generic branding and stay independent of any one brand.

In PushAndInboxTest, aPushOpensItsUrlOrTheApp builds a NotificationMessage whose URL is "rocket://offers". It then checks that launchIntentFor yields an ACTION_VIEW intent whose data string is exactly that URL and which carries the "PushNotification" launchFrom extra. The message without a URL should still open CcmdActivity. The "rocket" value is only an opaque fixture, since the test just checks that the URL is passed through unchanged. So I switch both the URL passed in and the expected data string to "app://offers". The two have to change together or the assertion breaks.

The same renaming runs through DeepLinksTest, where "http://rocket/..." becomes "http://app/...", and through StartTest's expected welcome text. Those links are probably routed by host, so it still needs a look that the routing config accepts the "app" host. This push test has no such dependency. It should still pin down the action, the exact data string, the extra, and the fallback component.